The paging test for a list that waits on a still-running save checks two things at once: that the wait ends when it is cancelled, and that it ends when its thread is interrupted, keeping the interrupt flag. The interrupt half is not behaviour we want this test to pin down, and it makes the test harder to trust. The test should cover only the cancellation case, with its name and description matching.

Today aListWaitingForTheSaveStopsWhenInterruptedOrCancelled fills a save named "wt" with one element and marks it complete but does not end it. It then starts two threads. The first calls list on its own runtime, and the main thread waits until that runtime's execution stack is non-empty. The main thread then interrupts it, joins with a 5000 ms bound, and asserts that the thread has finished and that isInterrupted was still true afterwards. The second thread does the same wait, but the main thread cancels the top of the execution stack with a CancellationRequest instead. It then stores a second element and ends the processor. Finally it checks that no documents reached the callback and that a later list returns both elements.

The interrupt scenario depends on how the waiting code reacts to Thread.interrupt and on exact timing between Host.await and the interrupt call. It also ties the test to a contract, ending on interrupt and restoring the flag, that I don't want to lock in here. Cancellation through the execution stack is the real way to stop a waiting list. So I'm dropping the interrupted runtime, the keptStatus array, and the first thread, not tightening them. I'm updating the Javadoc and the method name so they no longer mention interruption.

With only one thread left, I'm renaming second to waiting. The rest of the test stays as it is: documents must stay at 0 after cancellation, even though a second element arrives and the save ends, and the later list must still return "<a></a>\n<b></b>\n". assertFalse and assertTrue may now be unused in this file, so their imports need a look.